When loading a student's resource fails on the student resource screen, nothing tells the user. The error is only printed to the log, and the screen just stays as it was. The user should be shown a short message that loading failed and that they should try again, the same feedback the list screens give.

Today the subscription that fetches the resource has an error handler, `throwable -> throwable.printStackTrace()`, so a failed request is invisible on the device. On success the handler fills the views, for example loading the cover through `MyUtils.loadImage` with `ApiConstants.APPIMG`. On failure the user sees an unchanged screen and has no hint that anything went wrong. I'm giving the student detail and teacher task fragments the same toast "加载失败，请重试" in their error handlers, so this screen should match.

The simplest fix is to turn the lambda into a block that keeps the stack trace and also calls `ToastUtils.showShort` with that string, importing `com.blankj.utilcode.util.ToastUtils`. I'm not adding a retry button or an error view, because the other screens only toast and the message already asks the user to retry. A test should force the request to fail and check that the toast appears, and that a successful load still shows no toast.